The coroutine scope that is passed into ItemClickAction, and into the other screen actions and layouts that launch work, is typed as the unclear `wf.u_2`. That hides what these fields really are. It should be typed as a plain Kotlin `CoroutineScope`, so callers and readers can see they are handing over a scope.

ItemClickAction keeps a field named `user` and takes a constructor parameter typed `wf.u_2`. Nearby code shows this object is a coroutine scope. NavigationLambda's comment says `extra` holds "the scope", and AppActions.submit receives it. LaunchAction's comment says kind 2 starts a coroutine in viewModel's scope. Because the type is opaque, nothing in these signatures' types says it is a scope. I want to use `kotlinx.coroutines.CoroutineScope` directly. I'm leaving the misleading `user` name alone for now, so the change stays a pure type swap that doesn't disturb callers.

The type has to change everywhere the value travels, not in this class alone. That includes ListItemContent, which probably builds ItemClickAction, and NavigationLambda, LaunchAction, PlayerBoxLayout, LaunchTransitionAction, AnuncioDialogContent, AdsController.dragBy and the casts in DetailContentRenderer. I still need to check that AppActions.submit and the other receivers accept `CoroutineScope`. Nothing should change at runtime. A build that compiles, plus a click and submit path that still launches its work, is the right check.